The wealth-list test in the room-admin tests only checks that the name 阿博 appears somewhere on screen. It never checks that gift spending actually ranks people, and it never covers the charm list. The test should first have a second user send gifts from their own phone. It should then confirm that the giver leads the wealth list and the receiver leads the charm list, with the correct amounts.

Right now the "other phone" helper lives as a private method in ChatroomTest. It logs a mobile number in through the SMS endpoints when that user's stored accessToken is empty, then POSTs JSON with the ht-access-token header. Its private post method asserts that the response contains "success":true. RoomAdminTest also needs this, so that 13800000002 can call clubmgmt/brushGifts before the rankings are read. Copying the helper would leave two copies to keep in sync. Instead I'll move it into the shared abstract AppTest base as a protected otherPhone.

The low-level POST stays private in the base class, and I'm renaming it postAs. That name is less likely to clash with anything a subclass already calls post. Because the base class is no longer where assertTrue was statically imported, it calls org.junit.Assert.assertTrue fully qualified. The login only happens when the token is empty, so repeated calls reuse the session. The tests should pin down that tv_name_1 shows 阿博 with 99金币 on the wealth list, and 小安 with 99魅力 on the charm list. ChatroomTest then drops its copies and probably uses the inherited method as it stands.